Plugin installs from the app search list go wrong in two ways. If the downloaded zip fails to unpack, the plugin still counts as installed for that user, even though its files are missing. And when the server reports no content length, the progress figure is computed by dividing by zero. Failed installs should leave no record, and progress should read 0 when the total is unknown.

In AppSearchAdapter, after the download finishes, the zip is unpacked inside a try block. Its catch only prints the stack trace and then carries on to notify HomeFragmentStyle_H.refreshHandler. Meanwhile the plugin's install record for customUserId stays in the database, probably written before this step, so the home screen shows a plugin that cannot run. I'll have the catch call sqliteHelper.deletePluginByIdAndUserId with plugin.getPluginId() and customUserId. The refresh still goes out afterwards, so the UI drops the broken entry. The sibling adapters and PluginManageViewCreator have the same catch block and need the same fix.

In both onLoading callbacks, pgs is (double)current/total*100. When total is 0, as with an unknown length or a chunked response, that gives NaN or Infinity. Both are != 100, so the code posts a bogus value to the DownloadHandler. Guarding with total>0 and falling back to 0 keeps the rest of the flow unchanged. Tests should cover a zip that fails to unpack, checking the record is gone, and total=0, checking progress is 0.